The location helper no longer compiles against the rest of the app. Its preference helpers moved into the app.ext package. The permission requester is now called as a Context extension. Its EasyPermissions callback overrides do not match the interface's method names. Location permission requests and the start of location updates must build and behave as before, because the camera and watermark screens depend on them.

LocationHelper imports getBooleanPref, getStringPref and putPreference from a bare ext package. Callers elsewhere now use app.ext, so I'm repointing these imports there. In the permission branch, it calls PermissionRequester.requestPermissions(context, …) as a plain function with the context first. The requester now declares requestPermissions as an extension on Context inside its object. So I need that object in scope and must call it on context. Wrapping the call in with(PermissionRequester) does this and leaves the arguments alone: permissions, permissionText, the denial message, the failure lambda and the success lambda. Importing the member directly would not work, because member extensions need their dispatch receiver.

The anonymous EasyPermissions.PermissionCallbacks overrides methods named g and a. It is unclear what those refer to, and they don't match the interface, so they should be onPermissionsGranted and onPermissionsDenied. Granted still calls startLocation, and denied stays empty. Behaviour should not change. When permissions are already held, regain still triggers startLocation before callback. When they are missing, the same path runs once the request succeeds. A test should confirm that a grant through the callback starts location, and that callback runs after a successful request.